Three problems in the work-spot screen need fixing and pinning down with tests.

First, when the Bluetooth permissions are missing, tapping scan asks for them. But granting them does nothing: no scan starts. Second, opening the work-spot list with no network leaves the user with no message, and possibly a loading dialog that never closes. Third, after tapping a spot, the beacon is normally reported more than once while the scan runs, so the spot's detail screen can open twice.

Wanted: the scan starts once the permissions are granted. The list shows the "network unavailable" toast and closes its dialog. The detail screen opens exactly once.

The work-spot tests run against a local server with Robolectric. My plan is to add coverage for three behaviours in `WorkFragment` and to fix that fragment and its host activity alongside. Right now, the Bluetooth permission request with code 10000 is handled inside `onActivityResult`, which reruns `checkIBeacon` and `checkPermissionBeforeScanCWS`. But a runtime permission answer never arrives there. It goes to `onRequestPermissionsResult`. `MainActivity` overrides that method and switches on its own codes without calling super, so the fragment never sees the result even when it has its own override. That is probably why granting the permissions leaves the scan idle.

My fix has two parts. `MainActivity.onRequestPermissionsResult` should call super first, so fragments receive the results of their own requests. `WorkFragment` then gets an `onRequestPermissionsResult` that reruns the two checks only when the code is 10000 and all three results are granted. I chose "all three granted" over "any result came back" so that a partial or denied answer does not start a scan that would fail anyway. The results array is length-checked before it is indexed.

The test for this denies BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. It opens the work spots, clicks `tv_scan`, and takes the request from `getLastRequestedPermission`. At that point it asserts that no LE scan callback is registered. It then grants the permissions and feeds three PERMISSION_GRANTED results to `main.onRequestPermissionsResult` with the recorded request code and permissions. Finally it waits until the progress bar is shown and a scan callback exists. Driving the result through the activity rather than the fragment is deliberate: that is the forwarding step that is missing today.

For the network case, the handler's comment already lists the codes it acts on, and there is no branch for "no network". I will add case 10 to hide the progress dialog and toast `R.string.network_inavailable`. I still need to check that the list-loading thread actually posts 10 when there is no connection; if it does not, that needs adjusting too. The test opens the main screen and sets the active network info to null through the shadow ConnectivityManager. It then clicks the `work` tab and waits for the toast text. It also asserts that the latest dialog is no longer showing, because a progress dialog left open would block the screen even with a toast.

The duplicate-open bug comes from check-local mode. After a spot is tapped, every beacon callback that matches that spot can resolve it again and start `OfficeDetailBaiduActivity` again. A real scan reports the same beacon repeatedly. The simplest guard the code already suggests is `scanCWSType`. Once check-local mode has found the tapped spot, I will set it back to 0, so later callbacks fall outside the mode and do nothing. I will update its comment to say so. While in that area, `start2Scan` reuses a static `mLeScanCallback` across activities. I will recreate it when its activity differs from the current one, so a re-created screen does not post to a dead one.

To pin this down, `tapTheFirstSpotAndFindItsBeacon` will report the same beacon twice. The existing tap test then idles the main looper and drains every remaining started activity, asserting that none is another `OfficeDetailBaiduActivity`. The new tests need `ConnectivityManager` and `ShadowActivity` imported. Other screens are touched in the same pass, but they have their own tests.